When the main page activity is recreated (for example on rotation), its tabs don't come back properly. The visible tab and its fragments should survive, and web tabs should still show their own pages instead of coming back empty.

Right now `onSaveInstanceState` only puts `TAG_NAME_KEY` and never calls `super`. The framework's own saving, including the fragment manager's state, is therefore skipped. Calling `super` first lets the manager restore the tab fragments under their tags. `initFragments` already expects this: it only clears the local map, and `showFragment` finds restored fragments by tag.

A restored `TabWebFragment` is probably rebuilt by the framework without the url it was given at creation, so it would load nothing. Handing the url over through fragment arguments would be another route, but the fragment is already fed through `initData`. So after the map reset I loop over `tabs`, look each one up with `findFragmentByTag(tab.tag)`, and call `initData(tab.config.getUrl())` on web fragments. Tabs never opened come back null and fail the `instanceof` check. Non-web tabs are skipped too.

A test should switch to the list tab and recreate. It should then check that the list fragment is shown and that the restored home fragment received the home url. Finally, clicking home should show that same instance rather than a duplicate.